The soft gate screen can fail to set up its accept-button target after the app is backgrounded and brought back. If the fragment's state was saved but no view-state restore followed, later fragment transactions are treated as unsafe. Returning to the screen should always leave the gate working.

The `isSavedInstance` flag is set in `onSaveInstanceState` and, going by its doc comment, cleared only in `onViewStateRestored`. When the activity is only stopped and then resumed, the view isn't recreated, so `onViewStateRestored` probably never runs and the flag stays true. `onResume` then calls `presenter.createFragmentFromSectionLink()` on every resume. Any commit that checks the flag is probably skipped, so the accept-button target never gets rebuilt. A fragment that has reached resumed has no saved state pending, so commits are allowed again. I'll reset `isSavedInstance` to false in `onResume` before calling the presenter, and update the field comment to name both clearing points.

Switching to `commitAllowingStateLoss` would hide real state-loss cases, so I'd rather keep the guard and fix when it lifts. The old comment in `onResume` says each resume rebuilds the target, but a landing page already added beneath the gate appears to be kept, so I'll reword it to say that. Whether that is kept comes from the presenter or the commit path, and I still need to check it. A test should drive save state, then stop, then resume without view recreation, and assert that the target fragment gets committed. It should also assert that a second resume doesn't stack a duplicate landing page.